The privacy policy screen sets its WebView background with a bare numeric 0. Readers must know that 0 means a fully transparent colour. The same kind of magic numbers appear across the app's window and dialog setup. The call should say what it means, so the code is easier to read and review, with no change in behaviour.

In PrivacyPolicyActivity the setup calls setBackgroundColor(0) on the wvprivacy WebView before enabling JavaScript and loading the local privacy policy asset. The 0 is an ARGB int with zero alpha, which makes it transparent, but nothing at the call says so. I replace it with Color.TRANSPARENT, the framework constant for that value, and add the android.graphics.Color import. I considered leaving the 0 and writing a comment beside it. I chose the constant because the same cleanup is going into the dialog ColorDrawable calls and the MainActivity window flags, and named constants keep all of those consistent.

Color.TRANSPARENT equals 0, so the compiled behaviour is unchanged. The WebView still lets the activity background show behind the page, including in dark mode. There are no edge cases. A check only needs to confirm that the privacy page still loads with a transparent backdrop. Other raw-integer call sites in files I haven't touched probably need the same look.